The network error handling in ApiHelper reports failures with bare numeric codes (1001, 1003, 1004) scattered across the response and failure paths. Callers who need to react to an unknown error, a connection timeout or no network have to know these magic numbers. The codes should come from one shared, named definition so that callers and the helper stay in agreement and stay readable.

Right now ApiHelper passes literal integers to its listeners. When reading an error body throws an IOException, or once the error message has been extracted, it calls reportError with 1001. In the failure handler, a SocketTimeoutException shows a toast and calls onFailure with 1003, a ConnectException uses 1004, and anything else prints the stack trace and uses 1001. Listeners elsewhere probably compare against these same numbers. If one side changes, the other side will silently disagree. The meaning of 1003 and 1004 also lives only in the toasts next to them.

The project already has an ErrorEvent class in com.elrera.xyjmall.util that appears to hold these codes: CODE_UNKNOW_ERROR, CODE_CONNECT_TIMEOUT and CODE_NET_UNCONNECTED. I'll import it and swap each literal for the matching constant instead of adding new private constants here, so there is one source of truth. I still need to check that those constants hold exactly 1001, 1003 and 1004. If they don't, listeners that still use raw numbers would break. The toasts, the message strings and the control flow stay the same. A test should confirm that a timeout, a connect failure, another throwable and an unreadable error body each reach the listener with the expected ErrorEvent code.